Looking up string and color resources across the app goes through awkward free functions such as getString2(id) and getColor(id). The name getString2 is unclear, and the call reads inside-out. Callers, including this storage-permission confirm dialog, should read resources directly from the resource id so call sites read naturally and consistently.

In DialogConfirmListener.onClick, when owner.infoDialog is null, I build the info message by calling getString2 on R.string.permission_storage_tips and R.string.granted. Then I format the tips string with the granted text and show it in an AlertDialog. The helper's name tells the reader nothing, and the same pattern repeats across many callers. I want every caller to move over in one pass rather than leave two styles side by side. So I switch the import to the id-receiver string helper from the common package and call R.string.permission_storage_tips.string() and R.string.granted.string().

Behaviour should stay the same. It is the same resource lookup, and String.format with the granted argument and the dialog setup are unchanged. The other callers in this change, such as StoragePermissionDialog, the spans, ARouter and the fragments, move to the same form, with color() replacing getColor. Any remaining getString2 users still need a look. A test should check that the formatted permission message matches the resource text.